The eKYC screens all use a bare 104 as the request code that hands the final KYC result back through the chain. Each screen repeats that literal, so the screens can drift apart and readers cannot tell what it means. Every screen should refer to one shared, named value.

In this address screen, onActivityResult acts only on RESULT_OK. For request code 104 with non-null data, it reads the "code" extra, defaulting to 0, and passes 0, 1 or 2 back to the caller before closing. Other results are ignored, and the comment says that includes the settings return on 101. The same literal 104 appears in the email, document, personal-details, identity, result, mobile and passport screens, and identity verification also uses it when it launches personal details. Because every screen both sends and matches 104 in its own place, a typo or a later renumbering in one screen would quietly break the chain.

I'll give 104 a name in the common Constants object, REQUEST_KYC, and use it at every match and launch site. I'll update the comments to use that name too. A local constant in each activity would only repeat the problem. The value stays 104, so behaviour does not change. 101 and the mobile screen's 105 keep their own handling. Other launch sites that still pass a raw 104 probably need checking. A test should confirm that a REQUEST_KYC result with codes 0 to 2 still closes the screen and forwards the data.